Several files import types under aliases that hide their real names. For example, HomeListRecentlyWatchedItem is imported as RecentlyWatchedItem, HomeRefreshUseCase as HomePreferencesUseCase, Timber as DebugLog, and ParametersBuilder as x. Readers and search tools can't easily tell which class is meant. Imports should use the real type names so the code is clearer and easier to trace.

In this file, mapRecentlyWatchedItems takes a List<RecentlyWatchedItem>. That name is only an import alias for app.data.local.HomeListRecentlyWatchedItem. Across the home package, the same type shows up under the alias in HomeViewModel and in the collector helper, and that helper imports the type twice, once aliased and once plainly. The alias names don't match any real class, so grepping for usages of HomeListRecentlyWatchedItem misses these spots. HomeViewModel has the same problem with other aliases, such as UpdateRailVisibilityUseCase for HomeUseCase2 and AppConfig for ImageUrlBuilder, and an analytics file uses ParametersBuilder as x.

I will drop each alias, import the real name, and rename every use in signatures, constructor parameters and flow type arguments to match. I won't invent new friendlier names, because the goal is that each import names the actual type. Behaviour stays the same, since the types are the same. The key check is that the code still compiles. Any leftover use of an alias name, such as a DebugLog call if HomeViewModel has one, would fail the build, so I need to look for those.